Several screens still call the older `DisplayUtils` helpers for dp-to-pixel conversion and `ToastUtils` for toasts. These calls should go through the project's current `DensityUtils` and `CommonUtils.showCenterToast` helpers, with behaviour unchanged, so that sizing and toasts come from one consistent place.

In this fragment, `updatePeekHeight` gives Pro users a fixed 182dp bottom margin through `DisplayUtils.dp2px`, and non-Pro users get `hostEditor.bottomMenuHeight`. The resource-load failure path removes the listener, navigates the sheet to its result, and shows `hair_loading_failed` through `ToastUtils.show(0, …)`. The rest of the project is moving to `DensityUtils` for dp conversions, as in `TransformTouchController` and `BaseContainerFragment`, and to `CommonUtils.showCenterToast` for messages. So I swap the helper at each call site and keep the arguments exactly as they are.

I'm choosing call-site swaps rather than making `DisplayUtils` forward to `DensityUtils`, because the goal is to stop depending on the old helpers. I still need to check three things: that `DensityUtils.dp2px` returns the same type and rounding as the old call; that the leading `0` means the same to `showCenterToast` as it did to `ToastUtils.show`; and that the toast now showing centred is acceptable. A quick check should confirm the Pro margin stays at 182dp and that the failure toast still appears with the same string.